The view models here call the shared networking library through types and methods whose names are unclear: a response wrapper, an HTTP client with a single-letter factory and request method, and a request annotation whose attributes are single letters. Anyone reading this code cannot tell what a request does, what a response holds, or what the annotation values mean. This view model should use the library's descriptive names for the response wrapper, the request executor, its factory and GET method, and the request-options annotation. The request it sends and the way results reach its LiveData must not change.

UserPayViewModel loads a boot label by building a BootLabelParam, pairing it with a typed response wrapper created from BootLabelReqBean.class, and handing both to the client returned by getHttpClient. Today the wrapper is c_2, the client is b_2, the client comes from b_2.a(context), and the request goes through a(param, response, null, (byte) 0). BootLabelParam carries an annotation from a_2 named pffc2c49a, with attributes b, c and f that hold the URL key CHATRIGHT_USER_PROFILE_SHOW_BOOT_LABEL, the value true, and ChatURLBuilder.class. None of these names says what it is, and that is the whole problem: the code works, but it cannot be read.

The library now offers readable names for the same pieces. The wrapper is ObjectResponse, the client is NetworkRequestExecutor with a static create(context) and a get(...) method, and the annotation is RequestBuilder.ParseOptions with urlPattern, retry and builderClass. So I swap the two old imports for three new ones. I retype requestBootLabel to return rx.Observable<ObjectResponse<BootLabelReqBean>>, make getHttpClient return NetworkRequestExecutor.create(context), and call get with the same four arguments. I keep the class token, because the existing comment explains that it lets the body be parsed as BootLabelReqBean despite type erasure. The annotation keeps its three values, only under named attributes. I could have kept getHttpClient as a thin wrapper or inlined it as the bind-status view model does, but it is public static, so I keep its name and change only its return type and the factory call it makes.

One place needs real care. The doOnNext callback is a raw Action1. It casts its Object argument to the wrapper type and forwards it to a typed overload. That overload passes new Class[]{c_2.class} to PatchProxy.proxy together with the id 53397. The Class array is part of the signature a hot patch is matched against, so it must name ObjectResponse.class, or the array would disagree with the method's real parameter type. I change the cast, the overload's parameter and the Class array together. I also update the comment explaining why the two callbacks cannot be swapped, so it names ObjectResponse instead of c_2.

The posting logic stays as it is. The callback still checks result.m and still reads g() and its data. Those names remain unclear and I leave them alone. The noted edge case stays as well: a result with m true but an empty body updates neither LiveData.

The same renames apply in the sibling view models in this package. KNViewModel has the same cast-and-PatchProxy pattern. The bind-status view model calls NetworkRequestExecutor.create(context).get(...) inline. GlobalCommonViewModel used a fully qualified wrapper from a different package and also needs RequestCallback in place of g. Other callers of b_2, c_2 and the old annotation probably exist elsewhere in the project and still need a look, because the old names no longer resolve once the imports go.

For tests, compilation is the first check. Beyond that, I want to pin down four things. The request built from BootLabelParam still resolves the URL key CHATRIGHT_USER_PROFILE_SHOW_BOOT_LABEL through ChatURLBuilder with the retry flag set. get still receives a response created with BootLabelReqBean.class. The doOnNext callback still posts data only when m is set and both g() and its data are non-null. Finally, a patch registered for id 53397 with an ObjectResponse parameter is still picked up by PatchProxy.